When Zalo sign-in fails on the M6 screen, the code that started it often never learns of the failure. A -1023 error (the device clock is off) only changes the message text. A -1011 error cancels only the non-login listener, even during a login. Errors that end in a message dialog close the screen without telling anyone. Callers can be left waiting forever. Every such error should reach the right listener: the login listener during a login, the social listener otherwise.

In onAuthenError today, -1023 sets a localized message and breaks, so nobody is notified. -1011 calls ZLSocialManagement.zalotaskcompleted.onCancel() and clears it, whatever isLogin is. So a login started through M6_LoginRequest never hears about it. The path that shows a MessageDialog and then finishes the activity notifies no one. Its catch does check isLogin, but only when building or showing the dialog throws.

I want one private helper, reportError, that picks the target the same way every time. With isLogin, it cancels M6_LoginRequest.zalologinlistener if that is set. Otherwise it passes the code and message to SocialManagement.zalotaskcompleted.onError. Without isLogin, it cancels ZLSocialManagement.zalotaskcompleted and nulls it, as -1011 does now. I'd rather have -1023 fall through into -1011 after swapping in its text than copy the notify code into each case. On the dialog path I call the helper after show(), so a dialog failure still goes to the existing catch. Every listener access is null-checked, because the screen can open with none set.

The sibling ZaloLoginActivity has the same gaps: -1023 and the empty-message default case skip AbstractFeatures.zalotaskcompleted, so it needs the same fix. A test should open the screen with isLogin true and a login listener set, answer it with -1011, -1023 and -1009 carrying no text, and expect a cancel for each one. The sibling screen should pass the -1023 and default texts on to onError.